On the bills screen, losing the connection to the server shows nothing: no "خطا در ارتباط با سرور" toast, and the list never switches to its empty view. Network failures should show that toast and leave the screen in a clear empty state.

Both observers in `AdaptiveBillsFragment2` treat `ApiResult.NetworkError` as the connection-failure case. `safeApiCall`, however, turns an `IOException` into `ApiResult.Idle`, and its own comment says so. The network branches therefore never match. `handleBillsResult` never shows the toast or sets `emptyView` visible with the other two views hidden.

I could make the wrapper return a dedicated network type instead. But `BillSubmitDialog` and `AdaptiveBillsFragment3` are being aligned on `Idle`, so I check for `Idle` here too and keep every branch setting all three views.

One edge case needs a look. If a LiveData is seeded with or reset to `Idle`, the toast would fire on subscription. I'll probably have to check where `getBillsResult()` gets its first value.

A test should stop the server mid-request and assert that the bills observer leaves only `emptyView` visible. It should also check that an HTTP failure still takes the `GenericError` path.